Fragment navigation helpers for popping the back stack and locking orientation are spread over several helper objects and extension packages, under different names such as safePopBackStack2 and safePopBackStackTo. Call sites should use one consistent set of fragment helpers, so that back handling reads and behaves the same on every screen.

Today the back handler in DrillInstructionsObserver calls AppUtils.safePopBackStack2(fragment). When that returns false it finishes the activity, so Back still leaves the screen. Other screens call EventLogger.safePopBackStack, UiHelper.safePopBackStack2 or safePopBackStackTo, or extension functions imported from several packages. The same operation therefore exists under several names, which makes it hard to tell which variant a screen uses.

I'm moving the observers and fragments onto one set of fragment receiver helpers, safePopBackStack and lockOrientationLandscape/Portrait, imported from AppUtils. Here that means calling fragment.safePopBackStack() and updating the comment to match. The fallback to finishActivity only works if the unified safePopBackStack still returns a Boolean with the same meaning. I still need to confirm that, because a Unit return would break the check. A test should pin down that OnBackClicked pops when the back stack allows it, and finishes the activity when nothing can be popped. A null event should still match no branch.